The speed test reports wrong timing and sometimes wrong scores. Each question's recorded "seconds" seems to include the time spent on the questions before it. The last question's time never makes it into the answer records or the total. Multi-part answers are marked correct too easily: an answer counts as containing an expected part even when it only contains it as a fragment of a longer value. Leaving the screen also seems to leave the question timer and image loading running. Per-question times, totals and marking should be accurate, and nothing should keep running after the screen closes.

When the user moves to the next question, whether through the first advance path or the one inside the later callback, the code writes questionSeconds into answerRecords at the current questionIndex and then increments the index. It never resets questionSeconds, so the counter keeps climbing and each stored value is cumulative rather than per-question. The fix is to zero questionSeconds right after it is stored, in both advance paths. If I miss either one, the bug stays for that path. submitTest goes straight to scoreAnswers, so the final question's elapsed time is never written. I'll add questionSeconds to totalSeconds and store it on the current record at the start of submitTest, before scoring. totalSeconds is probably accumulated somewhere on each advance, but I should check where and how it builds up, so the final add neither double-counts nor leaves a gap. It also only comes out right if questionSeconds now holds just the last question's time, which the reset guarantees.

For answer checking, when correctAnswer is longer than 2 characters it is split on ";" and each part is tested with a case-insensitive substring contains on the whole answer. A part like "1" therefore matches an answer of "10". I'll split the user's answer on "," and require that some trimmed token equals the trimmed expected part, ignoring case. This keeps the "every expected part must appear" rule and still ignores order. One thing to confirm is that selected answers really are joined with commas where the answer string is built, because otherwise everything would fail. The short-answer branch is left alone.

For lifecycle, showQuestion launches on GlobalScope, which is not tied to the activity, so the bitmap load and UI update can finish after the activity is destroyed. Moving to lifecycleScope is the cleaner option, but that depends on extra dependencies and would change more code than I want. Holding the Job in a field and cancelling it in onDestroy is a minimal step. Only the most recent job is kept, which is fine because earlier ones belong to questions the user has already left. onDestroy also cancels questionTimer, using safe calls since either may be null.

Tests should check four things. Each record's seconds reflects only that question. The final record is filled in at submit and included in totalSeconds. An expected part "1" does not match an answer of "10", while reordered or differently cased comma-separated answers still pass. Destroying the activity stops the timer.